The circle (friends-feed) Robolectric test class leaves several user flows unchecked. Four need coverage. Tapping a picked photo in the send screen should open the big-image preview. Forwarding someone's post should put my own copy into the feed. Tapping a post's picture should open the full-size viewer at the tapped index. Deleting a post from its detail screen should remove the post and its comments and close the screen. The profile card test also only covers my own card. When the "disablegroup" setting is on, another user's phone number should show masked, while the full number is still used for the lookup request. These flows break quietly, so each needs a regression test.

Right now the test class exercises posting, the feed, the profile card, the personal timeline and the post detail. The profile card test opens my own post's avatar and checks my name, my number (ME) and a RecyclerView with three items. That says nothing about what a viewer sees on somebody else's card. I want that test to switch to another poster ("Class B sports day.", by Henry Sun) with the "disablegroup" preference set through SPUtil. It should assert that tv_tel reads "138****0012" and that the backend's "YinMsg" request with code "13" still carries the unmasked "13800000012" as acc. That pins the masking to display only, not to the data the app sends.

The assertions I drop from that test (my own number and the three-item rv) still matter. So I move them into the existing test that opens my card from the feed header, where they naturally belong, before it continues to ll_personinfo and the timeline.

The detail-screen navigation (feed header, card, ll_personinfo, timeline, tap post, follow) is spelled out inline in postDetailShowsLikesAndTakesAComment. A new delete test needs the same path, so I pull it into an openDetail(post) helper next to openFeed. I reuse it in both tests rather than copying the chain a second time.

For the send screen, after the picker returns a selected photo, I click grid item 0 with performItemClick. I check that the next started activity is ShowBigImagePreviewActivity, then carry on with tv_send as before. Asserting by component class name is enough, so the test doesn't pin extras the screen may change.

I add three tests. For forwarding, I use the existing popupAction helper with tv_zhuanfa on "Class B sports day." and expect the toast "转发成功". The store should then hold two circle_posts with that content, the second with user_id ME. The item found in the feed by that text should show "Grace Zhou". That works only if item() returns the first match and my copy sorts first, which I should confirm against the helper and the feed order.

For the picture viewer, the story post's ninegv grid should hold two children. Clicking index 1 should start ImagePreviewActivity with CURRENT_ITEM equal to 1. Using index 1 rather than 0 catches an off-by-one or a hardcoded start index.

For deletion, I open the detail, click tv_delete and confirm through the existing dialog helper. Row "1" should then be gone from circle_posts, its circle_comments rows gone, and the activity finishing. The comments table keys on "cirle_row_id", which I spell as the store does.

New imports are ImagePreviewActivity, ShowBigImagePreviewActivity and SPUtil. I need to check that ViewGroup, List, assertNull, assertTrue and ShadowToast are already imported, and that the seeded backend data really has Henry Sun's number and two pictures on the story post. The SPUtil setting may persist across tests in the same application. Robolectric usually resets shared preferences, but it's worth a look.